When the firemen list is opened with a request to go straight to the messages (for example from a notification) and nobody is signed in, the app sends the user to sign in, and the request is probably lost. After signing in, the user should land on the messages list they asked for, not on the plain firemen list.

With no access token, ActivityMainFiremenList starts ActivitySignIn for a result as soon as it launches; the existing start test pins that down. I suspect the go-to-messages extra is only acted on when a token is already present. If so, a request that arrives before sign-in gets dropped and never comes back once the sign-in result returns. I want the activity to hold on to the request and honour it when sign-in succeeds. I prefer that to passing the extra through ActivitySignIn, which should not need to know where the user goes next. The messages list must not open before sign-in, and it should probably not open a second time on a later resume. It would also be worth checking whether the request survives the activity being recreated while ActivitySignIn is in front.

The test builds the activity from an intent carrying the request, runs setup, and signs in as jan with jan123 through the shared signIn helper. It then asserts that the next activity started for a result is ActivityMessagesList. That checks the order too, on the likely assumption that signIn consumes the sign-in start. Robolectric and Intent are needed to build the activity with that intent.